The backup-send code in AmoreTracker names its list of stored tagging rows "backupDateList", even though the list holds TaggingData rows, not dates. The same misleading name appears as a method parameter, a local variable and a call argument in several places. Anyone reading the send, restore or merge logic may think dates are involved. Please rename it consistently to reflect that it holds backup data. Behaviour must not change: the same rows are read, merged, sent and restored as they are today, and the public method's signature stays compatible for callers.

The name backupDateList appears in four places. In addBackupTrackInfos it is a parameter. In getTaggingBackupDataList it is a local that holds the result of getTaggingDataListByLimit(DEFAULT_REQUEST_DATA_COUNT), which is then passed to deleteDataList and returned. In restoreTaggingData it is the parameter whose elements go back into the DAO through insert. In the send path it is a local that feeds checkShouldBackupOnFail and addBackupTrackInfos, and that goes to restoreTaggingData in both failure branches. In every one of these places the list holds TaggingData rows, and addBackupTrackInfos parses each row's content as a JSON object. Nothing about dates is involved. "Date" looks like a typo for "Data", and the method name getTaggingBackupDataList already uses "Data".

The fix is a pure rename to backupDataList. I want one name everywhere so the flow reads clearly: rows are read and deleted, merged into the outgoing array, and restored on failure. I considered renaming the methods or reshaping the send path, but that would grow a cosmetic fix into something riskier. The method names already read correctly, so only the variable and parameter names change.

Because addBackupTrackInfos is public, I checked what a parameter rename means for callers. Java parameter names are not part of the method signature, so every call site still compiles and binds the same way. restoreTaggingData is private and the send-path locals are file-local. I still need a project-wide search for "backupDateList", to catch any reference in other files, comments, or docs, and any place that reads parameter names through reflection, which seems unlikely. The rename must also reach both failure branches, the onFailure path and the unsuccessful-response path, or the file will not compile. That is a useful check in itself.

There are no edge cases in the logic because no expression changes. The null return from getTaggingBackupDataList on an exception, the checkShouldBackupOnFail decision, and the isShouldBackupOnFail ternary all stay exactly as they are. The catch blocks stay as they are too. I am not going to change any behaviour here, even where it looks questionable, because this change is meant to be a rename only.

For tests, nothing new has to be pinned down beyond what should already hold. addBackupTrackInfos should still append each row's JSON content to the array and return the input unchanged on a JSON error. On a failed send, restoreTaggingData should still put the removed rows back. If existing tests cover these paths, a clean compile plus a green run is enough. Otherwise, a small test of addBackupTrackInfos with two valid rows and one malformed row would confirm that the merge behaves the same.